The "抢购" (rush-buy) button on the shop goods detail screen checks the count and then does nothing. The same is true for items on the 今日特惠 list. Users who enter a valid quantity expect their order to be placed. Both screens should place the order for the current user.

Right now gotoQiangdan in MiaoDianDetailGoodsActivity reads the count field and rejects an exact "0" with the toast "抢购数量最少为1". Any other value falls through with no action, so a valid purchase never happens. The JRTH activity's gotoQiangdan(ShopGoods g) has an empty body. The ordering logic is the same on both screens: user number, quantity and the ShopGoods item. So I'd rather put it in one shared utility class that both activities call than copy the request code into each one. The detail screen passes util.getUserNo(), the parsed count and shopGood. The list screen passes a fixed quantity of 1, because it has no count field.

The else branch parses countStr with Integer.valueOf. An empty or non-numeric value would throw, so that input path still needs a look. Tests should pin three things: "0" only shows the toast and places no order; a positive count reaches the shared helper with the same user and goods; and a list item always orders 1.